The codebase is full of explicit casts that are no longer needed now that the relevant APIs are typed. For example, getDomain() results are cast to PyroMod, and combo selections are cast to their element types. This clutters the code and hides real type problems. These casts should be removed without changing behaviour.

In this dialog, both delete paths pass (PyroMod) d_texDB.getDomain() to Actions.getDeleteTask. One path removes the unused materials and the other removes d_choice. The cast suggests getDomain() once returned a looser type. Elsewhere in this cleanup, getDomain() is assigned straight to a PyroMod variable. So the accessor probably already returns PyroMod or a subtype, and the cast does nothing here. I still need to confirm the declared return type on the database's domain accessor, and that getDeleteTask takes a PyroMod-compatible parameter. If it returned something broader, dropping the cast would not compile. That would be better than silently picking another overload.

I am not adding a local variable or any helper. I am only deleting the casts, so runtime behaviour stays the same. A null domain still reaches getDeleteTask exactly as before. No new test is needed beyond a clean compile. The existing delete flows should still produce a task, or null, for both the bulk-unused path and the single-choice path. I also need to check that no overload of getDeleteTask becomes ambiguous once the argument is typed more specifically.